The ObveFenSquare card code is hard to read and maintain. It talks to the Compose runtime through short, unclear type and method names such as m_2, e_2, f0_2, y_2, s2_2, W, G, k, M, E and u. A reader has to guess that these mean the composer, a modifier or a change check. This file should use the real Compose names (Composer, Modifier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and the matching composer methods) in the same way as the sibling card files. The card must render, skip and restart exactly as it does today.

Today ObveFenSquare opens its group with composer.j(-214447964). It builds the dirty flags with W for equality checks and G for instance checks, and skips when k() is true by calling M(). It remembers a no-op click handler through X, E, u and P. Then it emits a Box node by hand using J, g, h, t, Q and w, and registers its restart lambda through m() and s2_2.a. Each call matches a well-known Composer operation, but nothing in the names says so. Anyone changing the bit logic has to translate every call first.

I am renaming types and calls only, not changing behaviour. m_2 becomes Composer and e_2 becomes Modifier, with e_2.a_5 as Modifier.Companion. f0_2 becomes MeasurePolicy, y_2 becomes CompositionLocalMap and s2_2 becomes ScopeUpdateScope. The calls map one to one. W becomes changed and G becomes changedInstance. k and M become getSkipping and skipToGroupEnd. X, E, u and P become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. s becomes getCurrentCompositionLocalMap and l becomes getApplier, with z0.f_2 as Applier. J, g, h, t, Q and w become startReusableNode, getInserting, createNode, useNode, apply and endNode. m and the scope's a become endRestartGroup and updateScope. The node factory and the composite-key setter get Function0 and Function2, and the box scope comes from BoxScopeInstance.INSTANCE. The public signature of ObveFenSquare changes only in its composer type. ObveFenGradient, PririZa and PrimaryArticleVertical are moving to the same Composer and Modifier types, so these callers and callees stay consistent.

I could also replace the hand-written node emission with a higher-level Box call, which the structure clearly describes. That would change group keys and slot layout, though, and this work is meant to keep behaviour fixed. So the explicit start/create-or-use/end sequence stays, just named properly. For the same reason every literal stays as it is: the group keys, the masks 599187/599186 and 19/18, the 6 and 54 and 48 flags, and the order of clickable, height, aspect ratio and padding in the modifier chain.

I am deliberately leaving some pieces alone. The empty-value sentinel is still read via m_2.a.a(), so the z0.m_2 import must stay. The modifier helpers and the p_2 tracing calls keep their current names, as do the v3_2 updater and the anonymous q_2 content lambda. Inside that lambda the parameter type becomes Composer, and the bridging k method casts to Composer. The restart path in callObveFenSquare also takes a Composer. I need to confirm that Function0 and Function2 resolve, probably from kotlin.jvm.functions. I also need to check that nodeCompanion.a() and b() really return those types. One comment in the cardRenderer check still speaks of G and W. It probably deserves a look so it matches the new names.

There are edge cases to keep intact. A defaulted onClick must still get the same remembered handler instance on every pass. Defaulted contentDescription and onClickLabel must still become null. The 512 bit must still choose between changed and changedInstance for cardRenderer. The restart lambda must still pass the original defaults, so defaulted slots are resolved again.

A test should pin that an unchanged recomposition skips the body. It should also check that the default click handler stays identical across recompositions and that the card lays out as a square with its gradient, spacer, tags and headline in place. A build of the whole module is the first check, since the sibling files change their signatures together with this one.